The sizes-and-colours grid of a sales order line does not behave well when a typed value is wrong. A colour that is not in the article's series type should show its message once. Aceptar should then keep the grid open, ask nothing more and store nothing until the line is corrected. Today that is not guaranteed.

Size and colour codes are also looked up by code alone. A code such as "S" that two series types share may be matched against the wrong type.

Both matter because order lines are stored from this grid, and a bad or misread line would reach the order.

The existing test, theLinesMenuTakesSizesAndColoursTypedInItsGrid, covers only the happy path. It creates one series type with sizes S and M and colours ROJO and AZUL, and an article SER. It then opens "Introducir tallas y colores" twice, once cancelled and once accepted, and checks that two VENPEDLIN rows are stored. It never types a value the checks refuse. It never has two series types sharing a code, so neither of the two problems shows up in it.

The ambiguity comes from the grids' lookups. In SizeColorForm, SizeForm and ColorForm the DataRow binds SERTIP to the parent's series field, but addLookup is keyed on "CODIGO" only. So the series type plays no part in finding ARTTALLAS or ARTCOLORES, and a code found under another type would pass. I will key all four lookups on "SERTIP,CODIGO". The alternative is making codes unique across types, but that would change the data model and contradict ARTTALLAS being keyed per type.

The refusal problem is in how DataTable2.stopEditing runs checks. It calls verify(true) on every TextField of every group each time editing stops. A refused line therefore shows its message again on every pass, and nothing stops Aceptar from going ahead. I plan to track which lines were typed since their checks last ran and which were refused, and check a line only up to its last modified field. A guard flag stops re-entry while a validator's message is up. When a field fails, the line is marked refused and the modified flags are cleared, so it is not checked again until it is typed again. VariantForm gets an isAcceptable that runs the pending checks, so a refused line keeps the grid open. I also want AppContext2.execute to stop swallowing errors through handleError. It should log the error and throw it on, as a dialog's process does, so the caller can tell that the work failed and report it itself.

There are edge cases. An empty line must not be checked into a refusal. In a line that holds a value and is not refused, fields passed over still need their validators, as a field skipped gets its default. clearRows and setRows must reset both sets. The indexes must include columnOffset, because the grid scrolls.

The test should extend the existing scenario. I will add a second series type "Pantalones" that shares sizes S and M, and an article SERT of that type priced at 20 that has sizes only. After the two accepted lines, I type S and VERDE in a new SER grid. The test expects the JOptionPane "No se ha encontrado: ARTCOLORES", disposes it, presses Aceptar, waits, and asserts that the grid is still showing, that no option pane is open, and that VENPEDLIN still has two rows. It then corrects cell (1, 0) to AZUL with 4 units and accepts. Next a SERT Tallas grid with S and 5 units is accepted. Rows 3 and 4 must be "S-AZUL" at 4 and "S" at 5, both at price 10.

For this I will factor the repeated steps into small helpers. One creates a new line of an article at 10, opens the grid from the Menú and types from its first cell. One types from a given cell. One presses Aceptar and waits for the grid to close. To type into the grid after a message, the helper should request focus on the cell's component, not call focusCell. That mirrors the window regaining focus when the message closes.